The Wi-Fi setup QR code is broken when the SSID or password contains a double quote or a backslash. The payload is no longer valid JSON, or it carries the wrong values, so the device fails to join the network. Both fields need to be encoded properly so that any characters pass through unchanged.

In GoSee09QRSet2Activity the QR content is built by string concatenation. wifiSsid and wifiPwd are placed between literal quote characters with no escaping. A password such as ab"c, or one that ends in a backslash, closes the string early or escapes the closing quote, and the device then reads broken JSON. The BLE activities build the same payload the same way, so they have the same problem and need the same fix.

I could build the whole object with a JSON library. But the "r" field is a bare number, and in the BLE path it is a zero-padded value like 0042, which a serializer would not reproduce. Keeping the hand-built shape and passing only the two string values through fastjson's JSON.toJSONString keeps "v" and "r" byte-for-byte as they are, while the strings get proper quoting and escaping. A test should encode an SSID and a password containing a quote, a backslash and non-ASCII text, parse the payload back, and confirm that the values round-trip and that "r" keeps its form. Whether the device firmware unescapes these fields probably still needs checking.